The screen where a user picks up to five projects, browsed by group, no longer matches the shared project contract and presenter that the rest of the billing flow now uses. It still uses the older callbacks and its own fast-billing item response, so it drifts from the item-group model the other project screens share. The screen should run against the shared contract and item-group data while behaving exactly as today: group loading, filtering, per-group selected counts, the five-project cap, adding a new project and submitting the selection. Keeping it aligned stops the project pickers from diverging further.

Right now the activity implements ProjectContract.View. It asks the presenter for loadProjects on first load, on refresh, after a filter result and after a newly added project, and for submitSelected on 确定. It hosts ProjectListFragment instances and keeps its item data as ProjectItemResponse. The view callbacks it answers are onGroupsLoaded, onSelectAmountChanged, onChildSelected, getItemResponse, getItems and onFragmentReady. The per-group badge counts come from updateSelectAmounts, which walks the first val entry's items and matches each item's group id and id against selectedIds.

The problem is that the shared presenter and contract now talk in terms of a project-set view and ItemGroupList. This screen still expects the older names and types, so it is the one out of step. My plan is to implement ProjectContract.ProjectSetView and take ItemGroupList wherever ProjectItemResponse was used. That covers the stored current group, the list of groups and the argument of the count method. The fragment type also moves to ProjectManagerFragment. The callbacks get the contract's names: showProjectGroups, which now also receives a groupId, plus setItemChecked, setItemSelected, getCurrentGroup, getGroupList and onResult. On the presenter side the calls become loadGroups and submitProjectSet. The filter setter becomes setFilterInputModel and the filtered-result setter becomes showFilterResult. The adapter listener moves to setItemClickListener with OnItemClickListener2. I still need to confirm that ProjectGroupAdapter exposes that.

I considered an alternative. I could keep ProjectItemResponse and adapt it at the boundary, since its ItemBean now extends ItemGroupList.ItemBean. But that would keep two data paths alive for one screen. Reading ItemGroupList directly is simpler. The cost is that the count loop reads the public fields groupId and id instead of getters. It also reaches one level deeper: val.get(0).itemGroupList.get(0).item, so only the first val entry's first item group is searched. That matches the existing comment's intent, but it assumes both lists are non-empty. An empty response would throw there, just as the current get(0) would, so the lookup should probably be guarded at some point.

Some behaviour must stay as it is. onResult gets an empty body, because each fragment gets its own presenter inside loadFragment and this screen needs none from the callback. The five-pick limit in setItemSelected stays. I'm also exposing the cap as a public method returning 5, so the fragments or presenter can ask for it rather than repeat the number. The literal check inside setItemSelected still says 5, so both places need to agree. The filtered load still shows group "1001" with an empty type in filtered mode. The 103 result still adds only an id that is not yet picked, then reloads with the default filter.

I also need to go through the presenter, ProjectManagerFragment and the contract. They have to call the new names with the new argument order. In particular, showProjectGroups' extra groupId must be passed by the presenter, and I need to decide whether this screen uses it or ignores it. The comments that mention onChildSelected, setFilterModel and ProjectListFragment should follow the renames. The one in loadFragment that still mentions submitSelected needs the same update.

A test should pin down the counts. With picks a in G1 and b in G2, the badges should read 2 for "全部", then 1 and 1. A sixth pick should be refused with a toast and leave the label unchanged. Tapping 确定 with nothing picked should toast instead of submitting. A 103 result with an already-picked id should not reload. A filter result should reload through loadGroups in filtered mode.